RewardListener stores and passes the reward-video request as the old slot type, AdSlot2. Its owner, AdControllerCallback, now takes AdRequestParams when handling a response. The listener should carry that same request type, so responses reach the owner with the request they belong to, and the code compiles.

RewardListener is a VideoResponseListener. It is built with its owner, the activity, slotId, the request, placement, token and index, and keeps each in a public final field. Its request field and constructor parameter are typed as AdSlot2. The AdControllerCallback interface declares handleResponse with an AdRequestParams argument. So forwarding the stored request to the owner no longer type-checks, and the two types disagree. The simplest fix is to retype the field and the constructor parameter to AdRequestParams and replace the import. I would not convert between the types inside the listener, because that would hide the mismatch.

Other things still need a look. Whatever constructs RewardListener probably passes an AdSlot2 today and must pass AdRequestParams instead. Any reader of the public adRequest field needs checking too. The field order and the other parameters stay the same. A test should check that a response reaches handleResponse with the identical AdRequestParams instance given to the constructor, along with the same slotId, placement, token and index.